In ServerWebOnlyFragment, the code that jumps back to the first tab no longer works. TabsActivity now builds its tabs with the support-library action bar, so this fragment asks the activity for the wrong action bar. It should select the first tab again.

Right now ServerWebOnlyFragment imports android.app.ActionBar and calls activity.getActionBar(), then setSelectedNavigationItem(0), all inside a try that catches NullPointerException. TabsActivity uses the support ActionBar: setupTabs gets it from getSupportActionBar(), and the favorites selection goes through it too. So the framework action bar the fragment gets is probably not the one holding the tabs, and it may even be null. In that case the NPE is swallowed quietly and no tab changes.

I'll switch the import to android.support.v7.app.ActionBar and cast the activity to TabsActivity so I can call getSupportActionBar(). The earlier instanceof check already sets activity to null when it isn't a TabsActivity, so the cast only runs on a real TabsActivity. A null activity still ends in the caught NPE, not a ClassCastException. Other places that still call getActionBar() need a look. A test should check that this path leaves tab 0 selected on TabsActivity.